Burst shots are slow and heavy on memory. For every picture in a burst, the app decodes the JPEG twice: once, scaled down, to show it in the thumbnail, and again at full resolution just to judge how sharp it is. On large picture sizes, that full-size decode costs time between shots and risks running out of memory. Each burst picture should be decoded only once. The app should still pick the sharpest shot of the burst and still show every new picture in the thumbnail, both for single shots and for bursts.

Today `storeImage` saves the picture through `Storage.addImage` and then calls `updateThumbnail(jpeg)`. That method first reads the bounds, then decodes a scaled-down bitmap with `BitmapFactory` and puts it in `mThumbnail`. In the burst branch of the picture callback, `sharpness(jpeg)` then decodes the same bytes again with no options, so at full size. It copies all the pixels into an int array, recycles the bitmap and sums the differences between neighbouring pixels. The full-resolution decode plus a full-size pixel array is where the time and memory go, and it duplicates work the thumbnail decode has already done.

I'll have `sharpness` take a `Bitmap` and have `updateThumbnail` return the bitmap it decoded, so the burst path measures sharpness on the thumbnail. I could instead decode a second, subsampled bitmap inside `sharpness`, but that still decodes each picture twice. Because `updateThumbnail` now has to return its bitmap, it can't stay buried in `storeImage`. I'll call it from the callers: in the single-shot branch after `storeImage`, and in the burst branch wrapped around `sharpness`. I also need to check every other caller of `storeImage`, because after this it no longer updates the thumbnail on its own. `sharpness` must stop calling `recycle()`, since the bitmap is now the one `mThumbnail` is showing, and recycling it would break the view.

There are two edge cases. If decoding fails, `updateThumbnail` returns null, and `sharpness` already returns 0 for null, so that shot simply never wins. Sharpness is now measured at reduced resolution. That is fine for ranking as long as every shot in a burst is scaled the same way, which is probably true because the picture size is the same for the whole burst. Tests should check that a burst still picks the sharpest frame as `mBestIndex`, and that the thumbnail appears after both a single shot and a burst. They should also check that the thumbnail bitmap is not recycled after it is measured.